The user-suggestion screen (bug reports and tips) no longer fits the app's shared code. The common dialog helper now names its buttons and callbacks positive/negative throughout, the bug-or-suggestion payload now names its fields type and description, and other screens need a way to open this screen with a context passed in as an ordinary argument. Bring the screen in line so it builds again, while keeping its behaviour: contact info dialogs, the end-of-send dialog that closes the screen, the failure handling, and messages that keep their bug or tip type.

Today the screen calls the shared dialog helper with okText and onOkClick: the two contact info dialogs pass only an ok label, and the State.Content branch of the send result shows a dialog whose button calls finish(). Those parameter names no longer match. Elsewhere, for example in the restaurant-conflict screen, the same helper is called with positiveText, negativeText, onPositive, onNegative and contentView, so I rename these calls to positiveText and onPositive without changing what they do. The payload sent through UserMsg.SendBugOrSuggestion builds BugOrSuggestionData with data and desc. I switch those to type and description and keep the values: the opener, plus the description field read at click time.

The result handler switches on the send state with branches only for State.Content and State.Failure. I add an else that does nothing. That makes the switch cover every state, which it probably must now, either because it is used as an expression or because State has more cases than these two. The shared step after the switch still runs for every state, so the progress indicator keeps hiding after content or failure.

Context.startUserSuggestion(opener) is an extension, and some callers want to pass the context as a plain argument, perhaps as a function reference or from Java. The new checkout code already pairs startNewCheckout as an extension with a plain-argument form. So I add a top-level function that takes the context and the opener and simply delegates, rather than changing the extension and every caller that uses it. Why the parameter is called startsWith is unclear. A test should check that the sent message carries the opener as its type and the typed description, that the end dialog's positive button finishes the screen, and that a failure still chooses between the unexpected-error dialog and a snackbar.